Several screen tests each re-implement the same steps to rebuild an activity from its saved state: save the instance state, build a fresh activity from it, and idle the looper. This is duplicated boilerplate. The tests should share one way of doing it so they stay short and consistent.

In DynamicFormTest, the date-picker test opens the Partnerji search and clicks VnosOd. Then it creates a Bundle, calls Instrumentation.callActivityOnSaveInstanceState, builds a new AGenericCyphrantSearch with Robolectric from the saved state and the old intent, idles, and checks that no "datepicker" fragment remains. GeneralSettingsTest repeats the same sequence for AGeneralSettings and "npItemsPerPage". This is the system rebuilding a screen after rotation or process restore. That is a general idea, so it belongs in AppTestBase next to idle(), which CodeListTestBase probably reaches through inheritance.

I'll add a generic rebuilt(T) helper there. It builds from a.getClass() with an unchecked cast back to T, so callers keep the concrete type. The helper idles before returning, so the assertions read the same as before. Afterwards DynamicFormTest no longer needs its Instrumentation and Bundle imports. The Robolectric import may still be used elsewhere in the file, so that needs a check. Each test should still pin down only that the dialog fragment is absent after the rebuild.